When a playlist has both regular items and "more of" items, choosing an entry from the media session's queue (in a notification, on Android Auto, or from another controller) can play the wrong entry. The queue lists the more-of entries first, but the session numbers positions with the playlist's items first. Picking "B" can therefore start some other item. The queue should list the entries in the order the session uses, so that choosing an entry plays exactly that entry.

Right now `setQueue` in the media session controller builds the published queue as `moreOf + items` and gives each entry its index in that combined list as its queue id. The doc comment says the same: more-of items first. The skip-to-queue-item handling and the active item count positions with the playlist's items first, followed by the more-of items. So whenever both lists are non-empty, the queue ids do not line up with the positions the session acts on, and a skip lands on the wrong entry.

The smallest fix is to publish the queue in the order the session already uses: `items + moreOf`, with the index still serving as the queue id. I could instead rework the skip handling and the active item to match the current queue order. But they already agree with each other, and they feed the playlist's `currentIndex`. Changing only the published order touches the least. The doc comment needs to state the new order and say why the ids match. A playlist of null still clears the queue, and the queue title is still cleared.

For the test I want the real path a controller takes. I set a playlist with one item "A" and one more-of item "B" and let the looper idle. Then I read the queue the session actually holds, find the entry titled "B" and pass its `queueId` to `sessionCallback.onSkipToQueueItem`. Finally I check that `currentIndex` is 1. MediaSessionCompat has no public getter for its own queue, so I read its private `mQueue` field through `mImpl` by reflection, searching up the class chain.